The analytics singleton setup and the listener-registration method in AnalyticsImpl are hard to read. Their local variables have generic names such as localBundle, localObject and sAppMeasurementSdk, which say nothing about what the values are, and one of them only copies a field for no reason. I want these names to describe their roles and the redundant local to go away, with no change in behavior. Maintainers can then follow how the default-collection flag reaches the measurement SDK and how listener bridges are stored.

In the instance getter, a Bundle sized for one entry is created. When app.isDefaultApp() is true, it receives the dataCollectionDefaultEnabled flag. It is then passed to zzag.zza(...).zza() to obtain the AppMeasurementSdk. The variable is called localBundle, which only restates its type. I'll rename it to params, because it is the parameter bundle handed to the SDK factory. The comment stating that the bundle holds at most the one default flag stays as it is.

In the listener registration method, localObject holds whichever bridge gets built. That is a FiamListenerBridge for "fiam" or a CrashListenerBridge for "crash" or "clx"; any other origin leaves it null. sAppMeasurementSdk is just an alias of this.measurementSdk. I'll rename localObject to bridge and drop the alias, passing this.measurementSdk straight to the constructors. That field is read at most once either way. I'm keeping the declared type as Object instead of introducing a common bridge type. Narrowing it would need a look at what this.listeners is declared to hold and at the bridges' hierarchy, and that goes beyond a rename.

Behavior must not change. Origins without a bridge still store nothing and return null. For a bridged origin, the bridge is still put in listeners under origin and an empty Registration is returned. The singleton's double-checked locking is untouched. Since everything is local, no other code needs updating. Existing tests should pass unchanged. Useful ones would pin down that "fiam", "crash" and "clx" each store a bridge and return non-null, and that another allowed origin returns null and stores nothing.